Callers across the activities still write explicit casts such as (CardTypeEntity) on the results of GsonUtil.getBeanFromJson and on adapter getData().get(...). These casts are redundant noise and hide type mistakes. Remove them so each call site reads cleanly while behaviour stays exactly as it is.

Every call site but the adapter one casts the return value of GsonUtil.getBeanFromJson(s or tdata, SomeBean.class) to the class it just passed in. In this activity, the "200" branch of the card-type response does that for CardTypeEntity and then hands cardTypeEntity.getTdata() to MarketingGoodsPopup. The same pattern appears in other activities, for CardBean, FenXiaoDetailBean, PinTuanBean, MaiZengBean, ShouYiBean and TdataBean from an adapter's getData(). Dropping the casts compiles only if getBeanFromJson is generic and returns T from a Class<T> argument, and if the adapter is typed on TdataBean. I still need to confirm both before changing the callers.

I am changing the call sites, not adding a second typed helper, so there is only one way to parse. The casts go everywhere the pattern appears, not only in this file. Runtime behaviour does not change. A null result still reaches getTdata() exactly as it did before. A test only has to show that the project compiles and that a "200" response still fills the popup's list.